Deleting a SkyDrive item from the file browser goes wrong today. The delete runs on the caller's thread and shows no progress. Live SDK failures surface as unchecked exceptions, and the completion callback is never called, so the browser never learns whether the item went away. The SkyDrive entry should behave like the other online-storage entries, such as the new Box ones. Deletion should happen in the background and report success, failure or cancellation. Uri and path handling should follow the shared online-docs conventions, so SkyDrive items are addressed and locked the same way as other providers.

SkyDriveEntry currently extends FileListItem and implements DownloadCallback. Its load starts a SkyDriveAuthTask on the activity. Its delete calls account.deleteFile synchronously with the context cast to Activity and declares CanceledException. It turns LiveAuthException and LiveOperationException into RuntimeException and never invokes the CompletionCallback it receives. getInputStream also wraps LiveOperationException in RuntimeException. Uri building, path conversion and the locked check all go through SkyDrive-specific helpers in SkyDriveUris.

The root of the problem is that this entry sits outside the shared model the other providers are moving to. FileEntry now implements load itself: it calls delete(context, DeleteCallback) and maps onDeleted, onDeleteFailed and onDeleteCancelled onto the listener's onLoaded, onError and onCancelled. The new Box code follows that shape, with a progress-dialog task that deletes in the background and reports through the callback. If SkyDriveEntry keeps its own load and its own synchronous delete, the browser gets no completion signal, and a failure escapes as an unchecked exception instead of reaching the listener.

I could patch the existing delete to catch the Live exceptions and call the CompletionCallback. That still blocks the caller, and SkyDrive would remain the one provider with its own callback path. So I will rebase the class on FileEntry and drop its load override. I will implement delete(Context, DeleteCallback) by running a SkyDriveOperationTask for this entry on the activity, with the account and callback, so the outcome flows back through FileEntry.load. The ActivityHost/UnlinkCallback variant of delete simply hands the id to account.deleteItem. Whether the callback gets reported on that path still needs a look. getInputStream calls account.openInputStream directly, which means the account methods no longer throw the Live checked exceptions. That has to hold in SkyDriveAccount. The listener methods become onDownloaded and onError to match DownloadListener. setRemoteReadOnly becomes setShared and parseModifiedDate becomes setUpdatedTime, so every caller of those needs updating. Uri handling moves to OnlineDocsUtils: buildFileUri for children of a parent, uriToPath for getPath, and getFileId for the locked check.

Some edge cases need care. The context passed to delete must still be an Activity, or the cast throws, as before. Entries without a parentUri keep the account:// form, so getFileId probably finds no id in them, and a non-folder entry like that would count as locked. Folders stay unlocked regardless. onError still wraps IOException as NetworkException before it reaches the listener. setUpdatedTime keeps a fresh SimpleDateFormat per call and leaves lastModifiedTime alone when the string does not parse. Since getUriString now comes from FileEntry as getUri().toString(), the download path keeps recording the remote Uri in recent files.

Beyond this class, several things must change with it. The DownloadTask interface moves to DownloadListener. SkyDriveAccount needs deleteItem and openInputStream. SkyDriveOperationTask has to exist with a constructor taking the activity, account and DeleteCallback. Any code still calling SkyDriveUris or the old setter names must switch over, and the SkyDrive list parser probably calls both setters.

A test should pin down that loading a SkyDrive entry produces exactly one of onLoaded with the same entry, onError with the failure, or onCancelled, depending on how the background delete ends. It should check that isLocked is false for folders and true for a file whose Uri carries no id. It should check that getUri built from a parent and getPath agree with OnlineDocsUtils for names that need encoding. Finally, it should check that setUpdatedTime accepts an offset such as +0000 and ignores a malformed string.